The source item classes each store their human-readable name in a field with an unclear numbered name (name2, name3, name4). These mean the same thing everywhere, but the names hide that and make the classes harder to read and keep in line. Give them one shared, descriptive field name.

VirtualDirItem keeps the name it is constructed with in a field called name4. It uses that field as the task title when it builds its ItemDescriptor, and as the ItemInfo name in getInfo. UriItem and ItemSet do the same thing with name2 and name3. The numbering carries no meaning, so a reader cannot tell these are the same concept. I am renaming all three to displayName, which says what the value is for, and I am leaving the logic alone: the assignments, the "v-dir://" id and the descriptor fields behave as before.

I am not moving the field into SourceItem. ItemSet extends BaseItem, not SourceItem, so a shared parent field would not cover every class. A plain rename is the smallest change. The fields are public, so any other code that reads name2, name3 or name4 directly has to be updated too, and I still need to search the project for those uses. Beyond compiling, a test needs to check that the title and name still equal the name passed in, or the fallback used when that name is empty.